The codebase imports slf4j's LoggerFactory under assorted aliases, such as LoggerProvider and Loggers, and in one place imports Logger as a_2. This makes logger setup inconsistent and harder to read or search. Every file, including AnalyticsTracker, should use the plain slf4j names instead of aliases.

Right now AnalyticsTracker imports org.slf4j.LoggerFactory under the alias LoggerProvider and builds its private logger through LoggerProvider.getLogger(AnalyticsTracker::class.java). The alias adds nothing. It only hides the real slf4j type, and it differs from files that already import LoggerFactory plainly. Searching for LoggerFactory.getLogger misses the aliased files, and a reader has to resolve the alias before recognising the standard factory call.

The fix is to drop the alias from the import and call LoggerFactory.getLogger with the same class argument. Behaviour does not change: same factory, same logger name. I have to check that nothing else in the file is named LoggerFactory, because removing the alias could then cause a clash. I am not adding a shared logger helper, because the plain slf4j call is already the project's idiom. The same cleanup is needed in the other files that use LoggerProvider, Loggers or a_2. A successful compile is enough to pin this down, and no new test is needed.